The Météo France forecast rendering drops cells it shouldn't. When two neighbouring time slots have the same temperature, say 14° then 14°, the second one disappears, and every later value shifts into the wrong slot. Cells whose text is shorter than six characters also throw an exception. Equal neighbouring values should be kept, and only unwanted cells should be skipped.

In ContentRenderer, the loop over the table cells keeps the text of the last kept cell in oldText, seeded with a dash string. It skips any cell whose first six characters match that text. The rule was probably meant to drop a repeated row label, but it also drops a real temperature that equals its neighbour. So 14° followed by 14° leaves one fewer cell, and the eight slots, eight temperatures and eight felt temperatures that the code after the loop expects no longer line up. The substring(0, 6) call also throws on short text such as "14°".

I'll remove the prefix comparison and oldText entirely. I'll skip the row label by exact match on "ligne" instead, keeping the "%", "km" and "Raf." filters. That handles both the lost cell and the short-text exception. The weather test should pin the "De 03h à 06h" slot at 14°, equal to the 00h–03h slot, so a repeated value is shown to survive. The comment there should also mention that row labels are skipped.